Several screens read their incoming extras and saved state through helper calls on a class named `c_2`. They also subscribe their database and network work on a scheduler written as `Schedulers.c`. Neither says what it does: which bundle key is read, or which thread the work runs on. On top of that, each screen uses a differently named "Android 13 or newer" check. I want these screens, starting with the main presenter, to read plainly. The key and type should be visible on Android 13+, with a standard background scheduler, so the code can be reviewed and maintained.

In `MainPresenter`, the `OnExtra` branch reads the result from the bundle in two ways. On Android 13 and later, gated by `isAtLeastAndroid13()`, it calls `c_2.D(it)` and casts to `Parcelable?`. On older versions it does a deprecated `getParcelable("BUNDLE VALUE OBJECT")`. From this file I can't tell which key `c_2.D` reads, so the two branches can't be checked against each other. The three `Single`/`Completable` chains for the status reset, the autoplay config fetch and `getDisturb` all call `subscribeOn(Schedulers.c)`. What that scheduler is remains unclear.

My plan is to make the Android 13+ branch call the typed `getParcelable("BUNDLE VALUE OBJECT", Parcelable::class.java)` on the same key the old branch uses. That way both paths visibly agree, and I can drop the `c_2` import. A null bundle still yields null through `?.let`. I'm replacing `Schedulers.c` with `Schedulers.io()`, because this is disk and network work. I'm also switching the version check to a single `isAndroid13OrAbove()` helper. `DetailPresenter`, the live stream grid presenter and `LiveActivity` each use their own check (`isTiramisuOrAbove`, `isApi33OrHigher`, `shouldUseTypedParcelable`), and all of them need the same treatment. I still need to confirm that each old helper really meant API 33 and up before collapsing them. `LiveActivity` reads `"PARCELABLE_ACTIVITY_RESULT"` rather than `"BUNDLE VALUE OBJECT"`, and the detail screen reads typed lists under `"KEY_LIST_VIDEO"` and `"KEY_MEDIA_DOWNLOAD"`, so I have to keep the right key at each site rather than copy one blindly.

A test should put a Parcelable under `"BUNDLE VALUE OBJECT"` and check that `OnExtra` yields the same object on both sides of the version check. It should also cover a null bundle giving null, and a bundle without the key giving null. The reset, config and disturb calls should still be added to `disposableProvider`.